When a MultiDock is placed at a horizontal position (its buttons run in a row), adding a button separator breaks the button bar. The separator is always placed as a new row instead of following the bar's direction, so it ends up beneath the toggle buttons instead of between them. Separators should follow the bar's orientation in every dock position.

Right now `addTab` already checks `mPosition.mHorizontal`. When it is true, it appends a column, adds the toggle button and moves to the next column. Otherwise it appends a row and moves to the next row. `addButtonSeparator` ignores the orientation. It always calls `appendRow("p")`, adds the separator and calls `nextRow()`. In a horizontal bar, that drops the separator onto a new row. Buttons added after it probably land in an odd cell as well, because the builder's cursor has moved down a row. Meanwhile the columns keep growing along the original line.

Copying the if/else into the separator method would fix it, but then two places would need to stay in sync. So I'll move the orientation-aware append/add/advance sequence into one private helper. Both `addTab` and `addButtonSeparator` will call it, and buttons and separators will go through the same layout path. The separator's own painting is left as it is. That code might also assume a vertical bar, and it still needs a look. A useful test builds a horizontal dock with a tab, a separator and another tab. It should check that all three sit in one row in successive columns. The vertical case should keep stacking them in rows.